The spacing-arrangement alignment helper is constructed under several different names across the composables: yh, Preconditions, ArrangementAlignment and AlignmentFunction. Each call site does the same thing, so readers cannot tell they are one helper. This should use one descriptive name everywhere so layout code reads consistently and is easier to maintain.

In this file the button row builds its measure policy with Rows.rowMeasurePolicy, passing a SpacedArrangement of 8.0f whose alignment argument is new yh((byte) 3), plus Alignment.Top. Other composables do the same with Preconditions, ArrangementAlignment or AlignmentFunction, all taking a byte selector (3 in most places, 4 where the row is centred vertically). The odd names hide that these are probably one alignment lambda. I'm consolidating on AlignLambda and pointing every call site at it. I keep the byte argument exactly as it is so each layout's behaviour does not change.

Here only the constructor name changes. The spacing, the Top alignment and the composer flags stay as they are. Other files get the same rename, plus related renames like Boxes.boxMeasurePolicy and TextViews.text. Every remaining reference to the old class names still needs a sweep so nothing is left dangling. A test should confirm the button row still lays out with 8dp gaps and top alignment.